Tapping a cell in the grid screen often selects the wrong one. The tapped column is worked out as if the grid started at a fixed left edge, so a centred grid maps taps to the wrong cell, and taps at the right edge can land past the end of a row. Tapping below the last item also leaves the selection pointing at a cell that does not exist. Taps should select the cell under the finger.

Today the tap handler in `GridScreen` builds the index from the row, `(targetScroll + pointerStartY - headerHeight) / ROW_HEIGHT * rowHeight`, plus a column of `(pointerX - 10) / CELL_WIDTH`. The hard-coded 10 ignores `offsetX`, which is where the grid is actually drawn. When the grid is centred, the column is skewed, and nothing caps it at the last column, so a tap near the right edge spills into the next row. I plan to measure from `offsetX` and add `CELL_WIDTH / 2` before dividing, so the boundaries line up with the drawn cells. I will clamp the result with `Math.min` to `rowHeight - 1`, which here acts as the number of cells per row, rather than rejecting the tap. I will also rewrite the worked example in the comment for a 240 px screen with `offsetX` 70, which now gives cell 2.

The bounds check after the tap is wrong as well. It returns only when `selectedIndex < 0` and otherwise sets it to -1. I will instead return while the index is below `total` and clamp it to `total - 1` when it is not, so tapping an empty slot in the last row selects the last item. Negative indices still rely on the existing reset to 0 just above. Tests should cover taps in each column, taps at the far right edge and taps past the final item.